When the app asks the user to rate it after an expense is saved and they tap OK, it sends them to the store page. On a phone with no app store installed, that tap crashes the app. It should show a short toast saying no app market was found instead. Phones without a store are common enough that this matters.

In AddNewSave, the OK handler of the rating dialog builds a market://details URI from getPackageName(), wraps it in an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK, and calls startActivity directly. If no activity can resolve that intent, startActivity throws ActivityNotFoundException and the app goes down. I'll catch that exception around the call and show a short toast through commonFunction.showToast saying "没有找到应用市场, 评不了分哦". I could resolve the intent against the PackageManager before launching, but catching the exception is simpler and also covers a failure between resolving and launching. Falling back to a web store link would need an address I don't want to hard-code. The handler needs the ActivityNotFoundException import.

In SettingsTest, I'll turn on activity checking on the shadow application so that nothing resolves. Then I tap OK on the rate dialog and assert that the latest toast is the new message. After that I switch checking off again and keep the existing check that the started activity's data string is the market URL.